The IM background services check the chat connection and write their logs through classes with unclear, meaningless names. Nobody can tell from IMService which socket it checks or which tag its log lines use. Both IMService and InboxPollingService should log under one readable IM tag. IMService's start-up check should look at the same socket that the chat connection code opens and that typing status is sent over. That way the reconnect check and the rest of the IM code agree on what "connected" means, and the logs can be filtered reliably.

Today IMService logs through b_2.a in onCreate, onDestroy (joined with its own TAG), onStartCommand and checkSocket2. checkSocket2 takes its socket from a_2.a. If that field is null or not connected, it logs the disconnect and posts a reconnect through a new Handler 1000 ms later. Since onStartCommand runs on the main thread, that Handler uses the main looper. Otherwise it logs that the socket is connected. InboxPollingService logs through b_2.a in the same way. What a_2 and b_2 really are is unclear. Nothing ties a_2.a to the socket the chat code emits on, so the check may not be reading the live connection.

I'm pointing the check at IMConnect.socket, the static field that IMConnect.connect fills and that InputtingManager also reads. I'm moving the tag to a named constant, IMConstants.TAG, next to the IM event names. Passing the socket into the service is another option, but the service is started by an Intent from InboxPollingService, so a shared static is the simpler fit. The null-or-disconnected condition and the 1 × 1000 ms delay stay as they are.

One edge needs a look. IMConnect.connect returns early when socket is already non-null. A socket that exists but is disconnected therefore won't be replaced by connect alone, so I'll check what the delayed runnable actually calls. The unreadable imports go away, and a_2 and b_2 may become unused elsewhere. A test should pin down that onStartCommand schedules a reconnect when IMConnect.socket is null or disconnected, and that it only logs "the socket was connected !" when the socket is connected.